The wallpaper engine in the GL wallpaper service core imports and applies annotations from androidx.annotation under unclear names (d_2, i_2, n1_2) that the annotation library probably does not provide. The file likely fails to compile against the real library, and even where it builds, no one can tell what contract each method has. The goal is for every one of these annotations to be the proper, readable androidx annotation, so the code builds and lint can check super-calls and threading. The same cleanup is wanted in the other files that use these names.

In this file, three placeholder annotations are imported from androidx.annotation. i_2 sits on the engine overrides onCreate, onVisibilityChanged and onSettingsChanged. n1_2 sits on the private touchAt and loadPresetArchive. d_2 sits on loadPresetAsync. These names probably do not resolve in the library. If they don't, the imports break the build, and the intent of each marker is invisible to readers and to lint. To restore the intent, I look at where each one is used. i_2 appears only on overrides that subclasses are expected to extend, which is the CallSuper pattern. n1_2 appears on loadPresetArchive, which does blocking preset loading and returns the load time, and on touchAt, which runs the touch listener and builds UpdateFlags. That fits WorkerThread. d_2 is on loadPresetAsync, which only wraps loadPresetArchive in r0_2.D0 and moves it onto AppSchedulers.singleThreadScheduler, so the caller's thread does not matter. That is AnyThread.

I check this mapping against the other files that need the same fix, and it stays consistent everywhere. i_2 always lands on overridable hooks, such as onUpdate, onGlobalChanged and bind. n1_2 lands on loaders like getItems, findIconPacks and readMetaText. d_2 lands on cheap queries like hasQueued. One spot also uses g1_2 on a message resource id parameter, which is StringRes. Another file imports AnyThread and WorkerThread from a package named e instead of androidx.annotation, and that needs to point back to androidx.annotation too. I replace only the imports and the usages, and keep the method bodies as they are. The RxJava identifiers in this file also have unclear names, but that is a separate problem that still needs its own look.

The main check is that the module compiles against the real androidx.annotation artifact, with no leftover placeholder imports anywhere in the project. I'd also run lint to confirm that the CallSuper and thread annotations are now recognized on these methods.